The finally blocks that close the user-metadata and rollouts-state writers go through a helper class called `h_2` whose `b` method gives no hint of what it does. Renaming that close-and-log helper clearly would make these error paths easier to read and maintain, with behaviour unchanged.

Both serialization paths in this background task write through a BufferedWriter. Each catches Exception, logs a warning under the "FirebaseCrashlytics" tag, and in its finally block hands the writer and a message to the common-package `h_2.b`. The messages are "Failed to close user metadata file." and "Failed to close rollouts state file.", so the helper probably closes the writer and logs the message if closing fails. Someone reading the code can only infer that from the message text, because the class and method names carry no meaning.

I want the helper to be called by a name that says what it does, something like `CommonUtils.closeOrLog`. I'm renaming it rather than inlining a try/close/log block at each call site, because inlining would duplicate logic that other callers probably share. The rename has to land in the helper's own file and at every other call site in the project, and those still need a search.

The metadata-package `h_2.f(rolloutsFile)` is equally unclear. I'm leaving it for a separate step.

Behaviour must not change. Existing tests should still pass. One test should check that a writer whose close throws only causes a log entry, and that the task goes on normally.